Subtitle handling uses more than one model for the same thing: the video page's background parser produces and hands back its own subtitle data type, while the rest of the subtitle code is moving to a single shared subtitle model. Code that loads, parses, stores and shows subtitles should all speak that one type, so a parsed track can pass between the parser, its listener and the video screen's saved state without conversion or duplicate classes. Behaviour must not change: a missing or unreadable track still comes back as an empty object, never null.

Today SubtitleParseTask is an AsyncTask whose result type is SubtitleData. loadTrack builds a SubtitleData from trackId, 0 and trackName, fills it through parseSrt, and returns it even when the file is missing or parsing fails. onPostExecute keeps the result and a finished flag so a listener attached later still gets it, and the SubtitleLoadListener callback, onTrackLoaded, passes a SubtitleData along. PDFVideoActivity implements that listener and also keeps the track in a field and in its saved instance state.

The need is consolidation. The shared subtitle package now has a Subtitle model and a SubtitleLoader that builds Subtitle objects for both the audio and video pages with the same (bookId, lessonId, lessonName) constructor shape. Keeping a separate SubtitleData would leave two models for one concept. I could write an adapter that converts between them, but the task only ever needs one type, and the constructor arguments already line up. So I retype everything here to Subtitle: the import, the AsyncTask generic, the listener signature, the stored result field, loadTrack, parseSrt's parameter, doInBackground and onPostExecute. Parsing logic, the timing pattern and the empty-not-null rule stay as they are.

Because the listener signature changes, every implementer of SubtitleLoadListener must change together; PDFVideoActivity is updated to take a Subtitle in onTrackLoaded, retype its subtitleData field, and cast the saved-state value to Subtitle. That cast only works if Subtitle is Serializable, which I still need to confirm. A bundle saved under the old class name would not restore, but that probably only arises across an app update, where the process is restarted anyway. Any other users of SubtitleData elsewhere in the project still need a look before the old type goes away.

A test should pin down that loadTrack still yields a non-null, empty Subtitle when the file is absent or decryption returns null, that the parser keeps turning "00:01:02,500 --> 00:01:04,000" into 62500 and 64000 milliseconds, that a listener set after completion still receives the stored Subtitle, and that the video screen restores its track from saved state after a configuration change.